The code that checks translation instances and engines calls its HTTP client and HTML parser through single-letter types and methods like `B_2`, `D_2.s`, `H.x`, `J_2.h` and `E4_2.c`. From the call site it is impossible to tell what any of them does. That makes the engine checks hard to review and risky to change.

I want this code, and the translators that share the same client, written against the libraries' normal public API. Callers should pass a standard OkHttp client. Request, response and validation calls should read plainly. Behaviour should not change: the same headers, the same URLs, and the same handling of missing or blank bodies and failures.

Today `InstanceManager` keeps its HTTP client as a `B_2`. For type 0, `checkEngine` does the following:
- It builds a `D_2`, sets the User-Agent with `s`, sets `instance + "/api/engines"` with `C`, and turns it into an `E_2` with `h`.
- It runs the request through `client.a(request).e()`.
- It reads the body from the field `x` and converts it to a string with `h()`.
- If the body is null or blank, it returns false.

The other path goes through the `R4` connection objects and guards many of its steps with `E4_2` calls. Parse failures are caught as `Q4.c` and unwrapped to their `IOException` cause. None of these names says what it is.

The cause is simply that the code reaches the libraries through aliases rather than their real types. The shapes of the calls make the mapping clear: builder, header, url, build, newCall/execute, body/string. The checks map the same way: notEmpty, notNull and isTrue.

So I am switching to `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`. The guards become jsoup's `Validate`, and the caught wrapper becomes jsoup's `UncheckedIOException`. I considered adding thin helper methods with readable names over the existing types. That would leave two vocabularies for the same library, and the other translators would still use the opaque ones. Using the public API directly is the smaller and clearer change.

I am deliberately leaving the remaining `R4`, `V4`, `Z4`, `q_2` and `g1_2` usage in the parsing path alone. Translating the jsoup internals is a larger job and is not needed to make the client and validation calls readable.

The argument order needs care. `E4_2.e` takes the message first and the object second, as in `E4_2.e("User agent must not be null", this.userAgent)`. `Validate.notNull` takes the object first, so the arguments must be swapped there. The `E4_2.c(value, message)` calls map to `Validate.notEmpty(value, message)` with the order unchanged. The single-argument `E4_2.b` becomes `notEmpty`, `E4_2.d` becomes `notNull`, and `E4_2.a` becomes `isTrue`.

The null-body handling must stay exactly as it is: a null body still yields a null json string and a false return. The `(IOException) e.getCause()` unwrap must still apply to the new exception type. I expect `header` to replace any existing value, which fits sending a single User-Agent, but I will confirm that it behaves like the old `s`.

Other code has to move in step, because the client type flows through every constructor. `HttpTranslator` and `WebTranslator` take the client and need the same request and response mapping. `WebTranslator.buildRequest` also builds a POST form, which becomes a `FormBody`. `MozhiInstanceLoader` reads `manager.client` and `manager.userAgent` and uses the same request pattern. The `Translator` base constructor and whatever creates the client probably need the new type as well; I still need to check those.

Tests should pin down the following:
- `checkEngine` for type 0 sends a request to `instance + "/api/engines"` with the configured User-Agent.
- It returns false for a missing or blank body.
- On the other path, a missing user agent or an empty URL fails with the same messages as before.
- An `UncheckedIOException` from the parser still comes out as the underlying `IOException`.
- The form sent by `WebTranslator` still carries the fields x1 through x4.